One popup listener in the folder page grid serves both download and share, and a boolean decides whether the PDF and image items save to the device or go to the share chooser. The two flows should be separate. The download path should always save, and sharing should have its own handling.

Right now ShareMenuItemListener holds the FolderFragment as owner and carries a download flag. PdfDownloadRunnable reads listener.owner, looks up the folder's DocumentInfo, and passes listener.download to exportScans as the last argument. PngDownloadRunnable branches on the same flag to choose between downloadImages and shareImages. The listener also shows the saved snackbar only when download is true. I'm splitting the two concerns. The download listener keeps a FolderFragment.DownloadClickListener in place of the owner and drops the flag. Sharing gets its own listener and tasks that pass false to exportScans and call shareImages.

Because the download runnables are now download-only, PdfDownloadRunnable reaches the fragment through listener.downloadListener.owner and always passes true to exportScans. PngDownloadRunnable always calls downloadImages. The snackbar after any item becomes unconditional. Tests should check two things. A download from the PDF item exports with the save behaviour and the snackbar appears. Sharing no longer routes through this runnable.